The settings list renders every setting the same way: a row with the title and a plain value string. A click flips a switch in place, and every other kind of setting opens the edit dialog. So a segmented button, such as the avatar choice between Monogram and Icon, needs three steps: open the row, pick an option, press OK. Icon lists behave the same way. Each setting should instead appear in a form that suits its kind. Switches, icon lists and segmented buttons should change in place. Colours, selects and text should still open the dialog.

SettingsList currently loops over the settings and builds one generic "setting" node per entry, with the title as text and a child text node holding valueText(setting). The click handler has two branches. A SettingValue.Switch sends a new Switch with the negated value straight to onChange. Anything else is stored in the remembered `editing` state, and that opens SettingDialog below the loop. Because of this, kinds that are naturally direct choices, SegmentedButton and IconList, go through the dialog even though they offer only a few visible options.

I want to dispatch on the setting type with an exhaustive `when` and let a dedicated item composable render each kind. ColorItem, SelectItem and TextItem receive an `edit` lambda that sets `editing.value = setting`, so they keep the dialog path. SwitchItem, SegmentedButtonItem and IconListItem receive onChange directly, so a tap there reports the new value at once. Some of these item functions sit under receivers with unclear names, but I call them as they are. Handing items the raw onChange, instead of building values here as the switch branch does now, keeps knowledge of each kind's value shape inside its item. I also drop valueText entirely, since the items now show their own values. The dialog handling after the loop stays as it is: confirm calls onChange and closes, and both dismiss paths close.

The `when` has no else branch. If a new SettingValue subtype is added and has no item, the build probably fails, and I would rather find out that way.

The test for general settings has to change. It currently filters nodes of kind "setting" and reads their titles, and those nodes will no longer exist. It should assert the full text sequence of the screen: the header and Back, then each setting's title with whatever its item shows. That sequence includes the colour hex, the Monogram and Icon options for Avatar, and empty strings where an item shows no value. The test also needs to confirm that a single click on "Icon" sets the avatar to Avatar.Icon("person") with no dialog and no OK press. Back should still record the back call.